The bubble pool on Actor has misleading names. `lotteryOpenTask` is the pool of soap bubbles and `openCount` is the number of bubbles that can still be handed out. There is also a `findTarget()` alias that only calls `obtain()`. Anyone reading the sponge or fish-wake code has trouble seeing what these are. The names should say what they hold, and the redundant alias should go, with no change in behaviour.

Actor keeps a static EntityPool in `lotteryOpenTask` and a static int `openCount`, both set to 50 in `init()`. `obtain()` returns null once `openCount <= 0`. Otherwise it decrements the count and takes from the pool. `openCount` is really the remaining budget and not a count of open bubbles, so the class comment saying "at most openCount bubbles are out" reads backwards. I'm renaming the two fields to `pool` and `available` and rewording the comment to match. `findTarget()` adds nothing on top of `obtain()`, so I'm removing it rather than keeping two entry points.

Because the fields are public static, every user has to change with them. FinishHandler and ShowFinishHandler free the bubble into the pool and increment the budget, so both need the new names and updated doc comments. FishSpawnTask calls `findTarget()` and needs to call `obtain()` instead. Other callers probably exist in files I haven't checked, so I'll search the project for the old names. SceneGraphTest's assertions on the budget should check `available`: 49 after one bubble starts and 50 after it finishes and goes back to the pool. That pins down that the renamed state still behaves exactly as before.